CDN backup lookups in the CDN code still go through the `CdnBackupManager` in the cdn component. The CDN backup data should be read straight from the database DAO layer instead, so that `CdnManager` and the resolvers stop depending on that component-level manager class.

Right now `CdnManager.refreshCdn(host)` asks `CdnBackupManager.getInstance().findByHost(host)` for the backup model. It then switches on `getCdnType()`, with a "dilian" case among others. The resolvers, `CdnResolver` and `AliCdnResolver`, go through the same manager with `findByType`. I want all of these to query `CdnBackupDao` directly, so this file swaps the import and calls `new CdnBackupDao().findByCdnUrl(host)`. The resolvers switch to `findByCdnType`. The download service also moves off `ChapterUrlProvider` onto the cache component's CDN source lookup, which reads the same DAO.

The one thing to be careful about is the semantics. The old call matched by host, and `refreshCdn` receives a value named `host`. Now I match it against the cdn URL column. I still need to check what callers actually pass in and what `findByCdnUrl` compares against. If the stored cdn URL carries a scheme or path, a bare host probably won't match, and the method will just return null and skip the switch. A test should pin down that a host a caller would really pass still resolves to the stored backup model, and that an unknown host leaves state unchanged.